The verification screen still calls the account service by its old method names for sending a verification code and checking the code the user typed. The service's API has been renamed, so this screen needs to call the current names to keep sending and verifying codes.

VerifyActivity calls userService.sendVerifyCode(phone, VerifyCallback) once the phone number passes ToastUtils.isValidPhoneNumber. It calls userService.verifyCode(phone, code, VerifyResultCallback) from submitVerifyCode after it shows the progress dialog. The account service behind userService is moving to a new naming scheme. The other activities are switching from getUserInfo to getCurrentUser, from updateUserInfo to updateUser, and from recoverPasswordBy* to resetPasswordBy*. This screen has to follow: requestVerifyCode replaces the send call and validateRegisterCode replaces the verify call.

Only the method names change. The arguments, the callbacks, the phone check and the progress dialog stay as they are. I would rather not keep deprecated aliases on the service, because every caller is being moved anyway. I still need to check that the service now defines both new methods with the same parameter types, and that no other callers use the old names. A test should confirm that a valid phone number triggers requestVerifyCode and that submitting a code triggers validateRegisterCode.